The item predicate for the billing contact adapter delegates refers to the contract's item types by names with a dollar sign, such as BillingContactAdapterContract$AddItem. It should refer to them as nested types of the contract instead. Then the type checks resolve to the same classes the rest of the code uses, and each item keeps reaching the delegate that renders it.

The predicate picks its check by $r8$classId. Ids 0 to 3 test for AddItem, ContactItem, HeaderItem and AddContactLoaderItem. Every other id falls to the default and tests for LoaderItem. Every check spells the type as BillingContactAdapterContract$Name. Java treats that as a separate top-level identifier, not as a nested type of BillingContactAdapterContract. So these names probably don't line up with the declared nested classes and likely won't compile against them. The fix is to write each one as BillingContactAdapterContract.Name. I'm keeping the switch and the default branch as they are, so an unknown id still matches only LoaderItem and the list and position arguments still play no part in the result.

The same pattern shows up in BanksByLetterItemPredicate and the cashback delegate predicates, and those get the same treatment. The contract's nested type names still need checking against these five. A test should feed an instance of each item type under its matching id and confirm true, confirm false for a mismatched type, and confirm an out-of-range id tests for LoaderItem.